ClickEvent is harder to read than it needs to be. The list holding the value assignments a click performs has a numbered name, valueSets2, that says nothing about its role beside setFlags. The assertion switch carries a stray numeric suffix that differs from class to class. The loops pull each element into an untyped temporary before casting it. I want the names to say what they hold, with one consistent name for the assertion switch, and the loops to read directly. Runtime behaviour must not change, since this code drives scene transitions and saved state.

Today ClickEvent keeps two lists that its firing logic walks. setFlags holds FlagHandler entries, and each one is written through SaveManager.setFlag. valueSets2 holds ValueSetCondition entries, and each one is written through SaveManager.setIndexValue. onStartElement points activeValueSets at valueSets2 when it meets the "ValueSetForSet" element. Every guard checks a static boolean called assertionsDisabled3, which the static initializer sets to the negation of ClickEvent.class.desiredAssertionStatus(). Each loop first stores list.get(i) in an Object temporary (obj_0, obj_1) and then casts it on the next line.

None of this is wrong in behaviour, but the names mislead. "valueSets2" suggests a second copy of something, when it is the value counterpart of setFlags. The "3" on the assertion flag means nothing inside this class. FlagCheck and Document carry the same kind of suffix ("2" and "4"), and I am giving those the same treatment, so all three classes use the plain name assertionsDisabled. Each field is a private static of its own class, so the names cannot clash.

I am renaming valueSets2 to setValues, which pairs with setFlags and matches how the onStartElement comment describes it. That rename has to reach the field declaration, the constructor reset, the second loop, the javadoc on onStartElement, and the assignment to activeValueSets. I am renaming assertionsDisabled3 everywhere it is used: the two per-item checks in the loops, both catch blocks, and the static initializer. I considered leaving the temporaries and only renaming, but collapsing each get-then-cast pair into one cast expression gives the same result with less noise. Assigning through Object adds nothing. I am keeping the explicit boolean rather than switching to Java's assert keyword. That would change how the checks are compiled and evaluated, and this is meant to be a naming cleanup only.

The edge cases are about keeping semantics exact. The guards still throw AssertionError only when assertions are enabled for the class, because the flag keeps the same initializer. The catch blocks still throw when assertions are on and set result to false otherwise. A negative getFlagId() or getVariableIndex() still trips its check before the SaveManager call. The order of the loops and calls, flags first and then values, stays the same, as do the casts to FlagHandler and ValueSetCondition. Anything outside this class that reaches valueSets2 by name would break; the field is private, so probably nothing does, though a quick search is worth it.

A test should check that, after parsing a CClickEvent with both flag entries and ValueSetForSet entries, firing it writes every flag and every indexed value through SaveManager with the parsed ids and values. It should also check that onStartElement("ValueSetForSet") still returns true and onStartElement("SetFlags") still returns false. Running once with assertions enabled would confirm that a negative id still raises AssertionError.